ToggleMyDriveAction2 still uses the old lookup calls: `getComponent` on the system port and `find` on parameter keys. Those calls are going away across the action handlers. It has to move to the renamed API so it keeps compiling and behaves as before.

Right now the constructor gets the ScreenHost launcher through `getSystemPort().getComponent(...)`. `execute` reads the toggle flag through `ToggleMyDriveAction.toggleDriveKey.find(parameters).orElseNull()`. The system port now exposes `getFeature` for typed services, and parameter keys now use `resolve` in place of `find`. Sibling handlers such as AddAddressAction, UpdateAddressAction and AnalyticsSettingAction are being moved the same way. If this class is left behind, it probably stops compiling once the old names are gone. I'm doing a direct rename rather than adding adapter methods, so one naming scheme stays across the handlers.

Behaviour should stay as it is. `resolve(...).orElseNull()` still feeds a cast to Boolean and auto-unboxing. A missing toggle parameter still throws, as the existing comment warns, and I'm keeping that as-is. The `getService` and `getSettings` calls stay untouched. A test should check that `execute` still reads the toggle through `resolve`, and that the launcher comes back from `getFeature`. I still need to search for any other `getComponent` or `find` callers elsewhere.